When switching an account between active and deactivated from the settings screen, a failed request (for example while offline) still leaves the screen believing the status changed. The next tap then offers the wrong action. The local status should change only once the server confirms it.

Right now callApiActivateORDeactivate sets account_status to the requested value before it even shows the dialog and sends the request. The idea was that updateStatus, on a status "1" reply, would see the new state. But if the call fails, or the reply is not "1", or the reply lacks "status" or "msg" and lands in the catch with the generic error, account_status has already flipped. The label may still read "deactivate", yet the next tap on lin_account_deactive probably branches on account_status and asks the opposite question.

I'll move the assignment inside the status "1" branch, just before updateStatus, so success behaves as before and every failure path leaves the old value. Since i is the method parameter, the callback can capture it, provided it is effectively final, which it appears to be. The test should stop the backend, tap through, and expect the error_msg toast, the label still reading deactivate_account, and a second tap asking "Deactivate my account?" again.